The stick-of-god procedure heals the holder to full and wears its item down by one point of durability. Today it names the server-side player type only to cast a null. It should do the same thing without that needless tie, so it stays portable and simpler.

Right now, when the entity is a LivingEntity, the procedure sets its health to its max health. It then calls func_96631_a on the itemstack with 1, a new Random and a null that is cast to ServerPlayerEntity. If that call returns true, it shrinks the stack by one and resets its damage to 0. The cast and the import exist only to type that null. Nothing about the player is actually passed, so the reference to ServerPlayerEntity adds a class dependency with no behaviour behind it.

I plan to pass a bare null and drop the import. The one risk is overload resolution. If func_96631_a has another three-argument overload whose last parameter is a reference type, a bare null becomes ambiguous and will not compile. I need to check the ItemStack signatures before relying on it. Runtime behaviour should stay the same: the item breaks and resets exactly as before. Other procedures probably use the same cast pattern and still need a look so they get the same cleanup. A test should confirm that the item still loses durability, that it shrinks at the break point, and that healing is unchanged.